The locked-feature screen base class still depends on the old support library, using the single-letter types `android.support.v4.app.k` and `android.support.v4.app.o`, while the rest of the project is moving to AndroidX and to accessor methods on its entity classes. It also calls the old image desaturation helpers and reads `LockedFeatureInfo` fields directly. As a result the class falls out of step with its neighbours and will probably stop compiling as they change. The screen should keep working exactly as before: locked icons drawn in grayscale, unlocked ones restored, and a tap on any bound view opening the lock dialog.

Today `bindLockDialog` takes a support-library fragment manager typed as `android.support.v4.app.o` and stores the dialog from `DialogFactory.createTypedDialog` in a variable typed as `k`. Both names are unclear, and neither fits the AndroidX world the other screens now live in. The method reads `featureInfo.title` and `featureInfo.description` as fields. `setDrawableLocked` delegates to `ImageUtil.desaturate` and `ImageUtil.restoreSaturation`. Other classes in this migration are switching to getters such as `getLevel()` and `getUserId()` and to `ConfigurableDialog` as the dialog type. So this file probably has to follow the same pattern or it will not build against the updated types.

I'll swap the parameter to `androidx.fragment.app.FragmentManager` and drop the `k` import. I'll type the local dialog as `ConfigurableDialog`, which the file already imports for its `ViewCreatedListener`, and which the other call sites use as the result of the factory. The title and description move to `getTitle()` and `getDescription()`. For the drawables, I'll call `BitmapLoader.applyGrayscale` when the drawable is locked. When it is unlocked I'll simply call `drawable.clearColorFilter()`. That assumes the grayscale works through a color filter on the drawable, which I still need to confirm in `BitmapLoader`. If it does, clearing the filter is the direct inverse, and I don't need a matching restore helper.

The edge cases stay as they are. A null drawable is still skipped. A null `fm` still means nothing gets bound. `featureInfo` must still be non-null, because the getters are called on it unguarded. One thing to watch is that `clearColorFilter` would also remove any other filter that was set on the drawable. I should check whether callers tint these icons for other reasons. The Javadoc wording gets a light touch while the signature changes.

Every caller of `bindLockDialog` has to pass an AndroidX `FragmentManager` now. I still need to check that each one gets it from an AndroidX fragment or activity. `DialogFactory.createTypedDialog` must return something assignable to `ConfigurableDialog`. A test should pin down three things: a locked drawable ends up with a grayscale filter, an unlocked one ends up with no filter, and clicking any of several clickables shows the single prebuilt dialog with the captured title and description.